In the power-4 ability of EssenceSMP, the loop that slows nearby living entities checks the type and then does a separate explicit cast before applying the effect. Tidy this into the modern pattern-matching form so it reads cleanly. Gameplay must stay exactly the same.

When power is 4 and checkCooldown(player, 20) passes, the code loops over player.getNearbyEntities(4, 2, 4). It checks instanceof LivingEntity, excludes the player, then casts to LivingEntity and applies SLOWNESS for 80 ticks at amplifier 3. The loop variable is already called target even though it is a plain Entity. So the cast repeats the type test, and the name is misleading. Java's instanceof pattern binds the typed variable in the condition. I'll rename the loop variable to e and bind target as the LivingEntity. That removes the cast and makes the name fit the type.

Behaviour must not change. The player exclusion still runs on the bound target, and the short-circuit && means target is in scope only when the test passes. Pattern matching needs Java 16 or newer, so I should probably confirm the build's language level first. Nothing else depends on this loop. A test should still pin down that only non-player living entities in range get that slowness effect.